The bind panels look up their UI strings from BindPanelsArb using bare integers such as 259, 260, 261, 215 and 150. A reader can't tell which text a number means, and a typo quietly fetches the wrong label or description. Every lookup should name the string it wants so the code is readable and lookups are harder to get wrong.

NumberFormatPanel currently builds its format label from BindPanelsArb.getString(259). It strips the mnemonic marker for the visible text and turns the same string into the displayed mnemonic. It also sets accessible descriptions from 260 for the panel and 261 for the format text field. The comment even has to explain what resource 259 is. Other panels do the same: AttributeBindPanel, AddDataSourcePanel, MethodIteratorBindPanel and UserSelectPanel all pass raw indices. Some indices are shared across files, such as 150 for the data-collection description and 7 and 8 for the iterator text.

I'll reference named constants on BindPanelsArb instead: FORMAT_STRING, NUMBER_FORMAT_PANEL_ACCESSIBLE_DESCRIPTION and FORMAT_STRING_ACCESSIBLE_DESCRIPTION here. I'll use the matching names in the other panels and keep each reused index under one shared name. I'm doing this rather than adding per-class constants so every caller resolves through one place. The constants must keep their current integer values, or the labels, mnemonics and accessible descriptions will change silently. A test should confirm that each constant returns the same string, and the same mnemonic key code, as the old index did.